InputView duplicates enabling and text-setting logic that the shared text field widget already provides, so the bindings can drift apart. It should behave like the other text fields, keeping its own guarantees: text set by the screen is never reported to the listener, and the cursor ends after it.

Today InputView holds its own public EditText field and implements InputBinding directly. It writes text with setText, moves the selection to the end, and re-implements setEnabled. The settingValue flag, set inside a try/finally, lets the text watcher skip reporting programmatic text. Other bindings are dropping the same copy-pasted setEnabled and setText code in favour of the common TextFieldView base, so I make InputView extend TextFieldView<EditText> and pass the EditText to super.

setValue overrides the base method and calls super.setValue inside the same try/finally, so the flag still covers the write. The selection is then placed at view.getText().length(). setEnabled is inherited. setHint stays but uses view. The public editText field goes away, so any caller reading inputView.editText needs a look and must switch to view. A test should confirm three things: setValue does not reach the listener, typed text does, and the cursor lands at the end after setValue.